The view lookups in the cart fragment's item-edit dialog, and in the cart and discount list adapters, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts only add noise, and lint flags them as redundant. We want the lookups written without the casts and with no change in behaviour. The dialog should still bind the same widgets, and the fragment fields it fills should still be the ones the stock-balance loader writes into. The result is quieter lint output and code that is easier to read.

In the dialog setup of Korzina_oyna, each widget is fetched with dialog.findViewById and then cast to its declared type. These are the save and exit buttons, the minus/plus quantity layouts, the update and edit-price images, and the text and edit fields. Because findViewById is generic, the declared type of the variable or field already fixes the return type, so each cast repeats what the compiler infers. I drop the casts and keep every target variable and resource id exactly as it is. That includes the final edt_narxi local, which the click listeners probably capture, and the fragment fields txt_summa, edt_miqdor_soni, txt_qoldiq and txt_qoldiq_vaqti. The existing comment notes that Get_tovar_qoldiq writes into those fields, so their assignment has to stay in place.

The only thing that makes this safe is the declared type. Where a variable is declared as Button, LinearLayout, ImageView, TextView or EditText, inference yields that type. A wrong widget type in the layout still fails at runtime, just as it does with the cast today. I don't introduce var or any wider type, because that would let inference pick View and break the later calls. Declarations stay as they are. The adapters get the same treatment at the same time. In Skidka_adapter the holder fields are bound to ids with different names, txt_brend_nomi and txt_skidka_summa, and those pairings must not drift while I edit. This only compiles if the generic findViewById is available, which the build's compile SDK probably already provides. That still deserves a quick check.

There is no behaviour to test beyond compiling. A manual pass should open the dialog, change the quantity, and confirm that the stock balance and the total still render.